The chat room list item binding no longer builds. Its live-data change handlers and the field-change dispatcher refer to a lifecycle type by an unclear name that does not resolve. Several of its imports (text and view binding adapters, drawable helpers, the chat room, contact and settings view models) point at package paths that no longer match where those classes live. It also calls an emoji click setter on the input layout that probably has a different name there. It should compile again and keep reacting to every chat room field as before, so the chat list renders and updates.

Today every onChange handler in ChatRoomItemBinding except onChangeSendingBinding takes an x_2 parameter: unreadCount, isFavorite, isSending, translationY, statusText, contact, displayName, hasAvatar, subtitle, label, presence, isRead, iconRes, badgeCount and sendingText. Each sets its own bit in mDirtyFlags when fieldId is 0. The field-change switch casts the incoming object to x_2 for every local field id from 0 to 15, except 13, which goes to onChangeSendingBinding as an EmojiInputBinding. The name x_2 is unclear and does not resolve in androidx.lifecycle, so none of these signatures compile.

The fix follows from the type of the observed values. The ChatRoomViewModel in the chat package declares its label, isRead, hasAvatar, unreadCount, subtitle, translationY, iconRes, statusText, badgeCount, contact, sendingText, presence and displayName as MutableLiveData of the matching element types. So the handlers should take MutableLiveData<T> with those same type arguments: Integer, Boolean, Float, String, Friend and ConsolidatedPresence. I could widen the handlers to LiveData, which is already imported. But ActionRowBinding2 and ContactItemBinding7 are moving to MutableLiveData in their onChange methods, and matching them keeps the bindings uniform and matches what the view model hands over. The casts in the switch stay raw, as they are now. Generics are erased, so a raw MutableLiveData cast is enough, and I won't add type arguments there. The flag bits, such as 0x10L for unread count and 0x1L for contact, and the order of the cases stay exactly as they are, because the generated executeBindings logic depends on those masks.

The imports need the same treatment. The helper classes this binding uses are being moved into flatter packages: TextBindingAdapter, ViewAdapters and ViewBindingAdapters into adapters, DrawableUtils into compat, ChatRoomViewModel into chat, ContactViewModel into viewmodel and SettingsViewModel into settings. The sibling bindings make the same moves for ViewBindingAdapters, TextBindingAdapter and DrawableUtils, which supports these targets. I still need to confirm that ViewAdapters, ContactViewModel and SettingsViewModel really sit at those paths. The app.resources2 imports for DrawableIds, LayoutIds and ViewIds stay unchanged.

Further down, executeBindings calls inputLayout.setEmojiClickListener(onClickListener4) when the 0x8200000L bits are dirty. The input layout's setter is probably named setClickEmojiListener now, so the call should use that name. The guard mask and the listener variable stay as they are. I should check the input layout class to confirm the name and that it still accepts the same listener type. Otherwise the emoji button silently stops responding, or the code fails to build.

Edge cases are few, because the behaviour is meant to be unchanged. Field id 13 must still route to the EmojiInputBinding handler and not get swept into the MutableLiveData cast. Any field id above 15 still falls to the default and returns false. If the view model ever exposes one of these as a plain LiveData, the raw cast would throw at runtime. I should verify that every property bound here is MutableLiveData in the view model, including the ones not yet read in its refresh method.

A test should first confirm that the module compiles. Then it should bind an item to a ChatRoomViewModel, change individual values, and check that the matching dirty bit is set: unread count sets 0x10, contact sets 0x1, badge count sets 0x8000. It should also check that a non-zero fieldId leaves the flags alone, and that tapping the emoji control invokes the listener passed through the renamed setter.